In BitmapUtils, the source bitmap is never freed after it is rotated or compressed. The recycle step cannot fire, so every image operation keeps an extra full-size bitmap in memory until garbage collection. This adds memory pressure and risks out-of-memory errors on large photos. Source bitmaps should be released once the result exists.

In both spots, after building rotatedBitmap and after compressing originalBitmap into baos, the code checks that the bitmap is not recycled. Inside that check it then asks whether the bitmap is recycled before calling recycle(). That inner condition is always false, so recycle() is dead code. Only the local reference gets nulled, and the native pixel memory of the source stays held until the GC reclaims it. The fix is to drop the contradictory inner check and call recycle() straight under the outer guard.

There is an edge case to consider. Bitmap.createBitmap can return the same instance when the matrix is identity and the bounds are the full bitmap, and recycling it would then destroy the result. I need to check whether this path can be reached with a zero rotation, and guard with rotatedBitmap !== bitmap if it can. Callers also need a look, since any caller that reuses the passed bitmap afterwards would now break. A test should confirm the source reports isRecycled() after each call and that the returned bitmap or bytes stay valid.